The sprite flag that marks whether an object blocks movement is called `collidable`. The name misleads, because even objects with it set to false (blood, the enemy actor, land) still take part in hit detection. Rename it so it clearly means "blocks/solid" rather than "participates in collisions". That way new sprite setups and the collision code read correctly and are less likely to be set wrong.

The factory methods here set `collidable` on every sprite they build. The floor, missile and board get true; the enemy actor, blood and land get false. The actor with `collidable = false` still gets `hitTimers` and its hit boxes are assigned to `GameLevel.moveFrames`, so the field evidently does not mean "can be hit". It probably means "is solid, blocks other sprites". I am renaming it to `solid`, which says that directly. I am not adding a second flag or inverting the meaning, because every value stays exactly as it is. Only the identifier changes, and I assign the same booleans in each factory method.

The rename has to reach the field declaration in the sprite class and every place that reads it, probably in the level or physics update code. Those still need a look, so that nothing keeps referring to the old name. Any save or serialization by field name would also need checking. A test should build each factory sprite and check that `solid` matches the old value: true for floor, missile and board, false for actor, blood and land. It should also confirm that collision and blocking behaviour in a level does not change.